The account center view model still builds its results with the old `resource.LoadingState` enum. The rest of the UI layer now reports results through the `app.result` states. When a system-warning request fails, observers get a bare ERROR with no code or message, so they cannot show or log why it failed. The view model should use the shared result states, and failures should carry the request's error code and description.

At present, `AccountCenterViewModel` pushes `ComponentResource(LoadingState.SUCCESS, it)` onto `actOperationSubject` when `finishBenefits(19)` completes. It pushes the same kind of success value onto `systemWarnSubject` when `requestSystemWarn()` succeeds. The error handler on the warning chain emits `ComponentResource(LoadingState.ERROR, null)`, which drops the Throwable. Other view models, such as the exclusive and ranking ones, already use `SuccessState` and a `ComponentError` holding a code and description. This one is out of step, so observers probably have to handle two state models. I want it to match `MineItemClickListener`, which is moving at the same time. Its share flow will use `SuccessState` for success and `ComponentError(it.errorCode(it), it.errorMessage("desc"))` for failure, via the `errors.errorCode` and `errors.errorMessage` extensions.

I keep the existing `d_2` and `ActionAdapter` wiring rather than rewriting it as `map` and `onErrorReturn` chains the way `ExclusiveViewModel` did. Here only the emitted state needs to change. Data stays null on error, and the benefits error adapter stays empty. Any observer of `systemWarnSubject` or `actOperationSubject` that still matches on `LoadingState.SUCCESS` or `LoadingState.ERROR` needs a look. A test should check that a failing `requestSystemWarn()` emits a `ComponentError` with the Throwable's code and description and null data, and that success emits `SuccessState` with the payload.